There are no tests for firmware updates of door sensors, key fobs and gateways. Each update starts from the device's own screen, so a test has to first add the device through the app the same way the existing accessory tests do. The new tests should reuse that setup rather than copy it, so the two test classes stay consistent when the add flow changes.

The accessory test class already knows how to add a door sensor from the lock's settings, through addDoorSensor, and a key fob through the panel's module, through addKeyFob. Both register a simulated device whose name and MAC are built from counter, and doorSensorMac formats that MAC. All three are private, so another test class cannot reach them. The firmware tests need the same devices on screen, and they need the same door sensor MAC to drive the update link. Copying the flows would leave two versions to keep in sync.

I'll make the three helpers static and package-visible. I'm keeping the bodies unchanged, so the existing tests behave as they do now. Making them static only works if what they touch, such as counter, next, click, clickModule and SimulatedDevices, is reachable from a static context. That probably means checking that counter and those steps are static in AppSteps. The firmware test class lives in the same package, so package access is enough and nothing needs to be public. The firmware tests should then pin down that the server reports the new firmware revision after each update.